The skip-silence forwarding function, like its sibling forwarders, only accepts the player-bound event forwarder and assumes that forwarder's session is a player session. Skip-silence state should also be forwardable from a forwarder that isn't tied to a real player session, with unchanged delivery to the session's skip-silence sink.

Today ForwardPlaybackSinkA stores a PlayerEventForwarder. Its invoke casts the argument to SkipSilenceState, reads forwarder.session as a PlayerSession, sends the state to skipSilenceStateSink(), and returns Unit.INSTANCE. ForwardSkipSilenceStateConsumer reaches through the same public forwarder field. This couples the function to the player-specific forwarder and session types. The forwarder it now works with is VirtualEventForwarder, whose session is typed as EventSession. So I retype the field, the constructor parameter and the local variables, and leave the forwarding logic alone.

This has to happen everywhere the field is read, not only here. That covers the consumer wrapper, the ad, secondary-ad, subtitle and playback-end forwarders, and the TAG reference in LogVideoTimeErrorSink. ForwardTimingSnapshotFunction still takes a separate PlayerSession, probably because it needs currentVideoId, so I keep that parameter. Construction sites probably need checking too. A wrong argument type still throws ClassCastException before anything reaches the sink. A test should pin that a SkipSilenceState given to invoke, or given through the consumer, reaches the session's skipSilenceStateSink exactly once.